The scaffold invoker classes still depend on the project's short, cryptically named function and unit types: `sc.p_2`, `sc.l_2`, `sc.a_2` and `fc.z_2`. They should use the standard Kotlin function interfaces and `Unit` instead. That makes their signatures readable and lets them work with ordinary Kotlin lambdas. It also keeps them consistent with neighbouring scaffold classes, which are moving the same way. The behaviour of the re-invocation must not change.

Right now ScaffoldInvoker implements `sc.p_2` as its two-argument callback. Its fields and constructor take `sc.a_2` for onClick, `sc.l_2` for onSelect and onChange, and `sc.p_2` for content. After forwarding everything to `k1_2.c`, invoke returns `fc.z_2.a`. By arity and use, these look like zero-, one- and two-argument function types plus a unit value. The sibling ScaffoldLayoutInvoker and ScaffoldLambda classes are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, so I do the same here. I swap the `fc.z_2` import for kotlin.Unit and the three kotlin.jvm.functions interfaces. I would not introduce a wrapper or adapter type. Callers and `k1_2.c` probably already expect the standard interfaces, and an adapter would only add indirection.

The argument order into `k1_2.c` stays as captured, with composer and flags last. Flags are still computed from `w0.s_2.F(1)`. `b0_2`, `ra.g_2`, `l1.e_2` and `s_2` keep their current types. Any code that constructs ScaffoldInvoker, or calls `k1_2.c` with the old types, still needs a look so that the signatures agree. A test should check that invoking the class calls `k1_2.c` with every captured field in its original position and returns `Unit.INSTANCE`. It should also check that a plain Kotlin lambda is accepted for each callback parameter.